The map click handling passes its callback around as an untyped Function1<*, *>. Other map code already expects a site-id callback of type (Long) -> Unit, and the cluster-click helper has different parameter names, so the click handler no longer fits with the code it calls. Type the handler's callback as a site-id callback. Cluster clicks should forward a properly typed cluster to the helper, so the map feature compiles against the updated signatures and keeps its click behaviour.

Right now SiteMapClickHandler takes its callback as Function1<*, *> in the private constructor and in both public constructors. In the cluster branch of invoke it casts the clicked object to Cluster<*>. It then calls onClusterClick with clickCallback and viewModel as named arguments. The code around it has moved on. openSiteClick and MapClusterClickListener now take a (Long) -> Unit callback. The cluster helper now takes onItemClick and vm, and probably expects a typed cluster of AbstractClusterItem. So the star-projected callback and the old argument names no longer match.

My plan is to change the callback type to (Long) -> Unit in all three constructors, so callers hand over a site-id callback directly. In the cluster branch I cast p to Cluster<AbstractClusterItem>, add an unchecked-cast suppression, import AbstractClusterItem, and pass callback as onItemClick and viewModel as vm. I keep the cast local and do not make the class generic, because invoke still takes Any? and dispatches on the kind of click. The unchecked cast is only sound if the clustering layer only ever emits AbstractClusterItem clusters, and I should confirm that. Every place that builds this handler needs a look, because each must now pass a (Long) -> Unit. A test should check that clicking a cluster reaches the helper with the same callback and view model. It should also check that a site click still goes through openSiteClick.